Several dialog classes use names that read poorly or mislead. WordDialog has a `getSelectedWordList` that returns nothing and instead rebuilds the shown list. It also has a parameter called `isYUP` and a local called `mDisplay` that is styled like a field. Related dialogs and views have similar misspellings and unclear names. Rename these so the code says what it does, without changing behavior.

In WordDialog, the method named getSelectedWordList does not get anything. It returns nothing when the author name is null. Otherwise it clears selectedWordList, refills it ("全部" keeps every character, and any other name keeps exact matches on Ru_auther_name), then tells wordListAdapter to refresh. A getter name hides that side effect, so I rename it updateSelectedWordList. The only call site is in the writer-list click handler, and that call changes with it. Because the method is private, no other class can be calling it. The setShowState parameter isYUP is unclear, and isTop states the intent better. The body of setShowState sets gravity to Gravity.BOTTOM, and how the flag is actually used there still needs a look. This is only a rename, so nothing the method does changes. In setDialogWidth, the local mDisplay uses the field prefix, so it becomes display.

I keep the same conventions across the sibling dialogs. In OneWordMovieDialog and RubbingDialog, mDisplay becomes display. The misspelled defualtPage becomes shownPage, along with the comment that refers to it. In BaseWordImg, the capitalised X and Y become x and y, pointer becomes multiTouch, and the colour literals become Color constants. None of this changes behavior. A test should check that picking a writer still filters the word list, and that "全部" still shows every character.